Sampling a group at a constant step size gives the wrong result. The returned group holds a row at every time any animal was recorded, as well as at each step time, when it should hold rows only at the step times. Sampling also leaves the original group changed: it gains an extra variable and its constraint is replaced. Callers need a copy with exactly one row per step, with each animal interpolated there or empty outside its recorded range. The group they sampled from must be left as it was.

Today `sampleConstantStepSize` builds a dummy animal with a row at each step time, `newLow + i*num`. It registers the dummy in this group and asks `getConsolidatedTimeLine(true)` for a copy, then drops the dummy's column from the copy only. The consolidated timeline is the union of every member's times, so the copy keeps all the animals' own rows next to the step rows. The existing test shows this: step 2000 over members at every second gives 10 rows where 5 are meant. Registering the dummy also replaces the group's constraint with the dummy's and installs it on every member. Because the dummy stays registered, the caller's group ends up with one more variable.

I keep using the dummy to force the step times into the timeline, because that is what makes the members get interpolated onto them. Before `register(dummy)` I install this group's own constraint on the dummy, so registering puts the same constraint back. Once the copy exists I delete the dummy's column from this group. In the copy I walk the rows from last to first so that deletions don't shift the indices still to be checked. I drop any row where the dummy's animal is unused, or where its time minus `newLow` is not a multiple of `num`. Only after that do I drop the dummy's column from the copy. A member time that coincides with a step time shares that row and is kept.

Tests: the old case now expects 5 rows, and the checks at 4 s move to index 2. A new case fills the bee first and then the ant, and samples at 2500. It checks 4 rows, with the ant interpolated along x. The bee should be null at 0 s and 7.5 s, outside its first and last times, and interpolated at 2.5 s and 5 s. The original group should still have 2 variables and the same constraint object.